The branch-selector field in PanelActionHandler and its sibling callback classes carries an unclear, tool-looking name that hides its purpose: it chooses which branch runs and how f$0 and f$1 get cast. It should get a readable name, applied consistently everywhere.

PanelActionHandler stores a public final int named $r8$classId. The constructor sets it from its classId parameter, and invoke switches on it to choose a branch. Each branch casts f$0 and f$1 differently; case 0, for example, expects a Modifier and a Brush. The class comment also refers to the field as $r8$classId. The name is unclear and says nothing about the field's role, which makes the "id must match the stored objects" warning harder to follow. I'm renaming it to kind in the declaration, the constructor assignment, the switch and the comment.

Renaming only the field keeps behaviour exactly as it is. The constructor parameter stays classId and the branch numbering is unchanged. The same selector appears in IntegerCallbackAction, StringIndexAction, ResetStateAction2, DisposeAction, ProfileStateUpdate, ProfileFieldSync and TrimAndSubmitAction, and those get the same rename so the convention stays uniform. The field is public, so any outside reads of $r8$classId still need checking. A test should confirm that each id still reaches the same branch and produces the same result.